The payment settings screen no longer builds against the code around it. It overrides lifecycle hooks and a context-provider method under names that probably no longer match its base class and interfaces. It also calls helpers on the checkout session, the selected-payments utility and the UI module by names that appear to have changed. There are two context providers, and the one the error handlers use returns `getContext()` rather than the activity. I want the screen to compile again against the current APIs while keeping its behaviour: Korea and China default selection, error dialogs, and creating the payments client once.

Right now the fragment picks its default with `SelectedPaymentsUtil.selectDefaultPayment`. When the checkout-session flag is on, it stores Korea and China choices through `CheckoutSession.saveKoreaDefaultPayment` and `saveChinaDefaultPayment`. It overrides `onCreateFragment` and `onCreateFragmentView`, and it reads colours from `CommerceUiModule.getColorProvider()`. It also carries two context methods. `getHostContext` returns the activity. `getContext2`, at the bottom of the class and documented as the context the error handlers show dialogs in, returns `getContext()`. The shipping settings fragment has the same pair and needs the same fix, so this looks like drift across the settings screens rather than a one-off.

The cause is that the members the fragment depends on have moved on. I plan to call the names that probably exist now. That means `getDefaultPayment` for the sync, `setPaymentInfo` for the Korea path and the single-selection persist, and `setWalletPaymentInfo` for China. The lifecycle hooks become `onSafeCreate` and `onSafeCreateView`, and the colour source becomes `getDesignProvider()`. I still need to check that `getDesignProvider` returns something assignable to `ColorProvider`, because the local stays typed that way. I also need to check that `onSafeCreate` still runs before `onSafeCreateView`. The view-model factory depends on that order, because it builds `PaymentInfoRepository` from the `paymentsClient` created in the first hook, so I'll update that comment to name the new hook.

One alternative is to add compatibility aliases such as `saveKoreaDefaultPayment` on `CheckoutSession` that delegate to the new setters. I'd rather not. Aliases keep two names for one operation, and the next reader can't tell which one is meant. Calling the existing setters directly keeps the meaning visible. I'll rewrite the doc on `persistSelectedPayment` to say the payment becomes the session's selected payment for every country, and that `SelectedPaymentsUtil.getKoreaDefaultPayment` reads that value first. That explains why the Korea "default" now lives in the general payment slot.

For the context, I'll keep a single override, `getContext2`, with its doc comment moved next to where `getHostContext` sat. It will return `getActivity()`. Error dialogs want the activity, and this matches what `getHostContext` already returned. In a normally attached fragment, `getContext()` and `getActivity()` usually give the same object, and both return null when detached, so callers of `getContext2` must still handle null. Removing the duplicate keeps one clear answer to which context the dialogs use.

Some edge cases need care. The non-session branches still call `SelectedPaymentsUtil.saveKoreaDefaultPayment` and `saveChinaDefaultPayment`, and I'm leaving them alone. `persistSelectedPayment` still accepts null and passes it on to `setPaymentInfo`. The selected-id list is only built when the payment is non-null. `syncSelectedPayment` still skips `setDefaultPayment` when the chosen payment is null or already the default. The China path now writes the wallet slot and no longer writes the general payment slot, and I should confirm that whatever reads the China default reads the wallet slot.

Tests should pin down the following. With the session flag on and the shop in Korea, choosing a payment makes it what `getKoreaDefaultPayment` returns. In China, the choice lands in the session's wallet payment. With the flag off, the utility methods are still used. `getContext2` returns the hosting activity. The payments client is created only once across repeated creates, and the view model is built with it. A plain build of the module also catches any remaining name drift in this file.